The provider factories in app.di2, including ProvidesShippingServiceFactory, are typed against gr.a_2 and null-check their module results through ip.b_2.c. These names are unclear, so it is hard to tell what contract the factories implement or what the check does when it fails. The factories should instead expose the standard javax.inject provider contract and use Dagger's usual non-null precondition helper. The null-check message and the way each factory builds its result should stay the same. This matters for readability and so the factories fit the rest of the Dagger wiring.

Today ProvidesShippingServiceFactory implements gr.a_2<ShippingService>. It holds gr.a_2-typed handles for a ShippingRemoteDataSource and a SessionManager, and the static create method takes the same types. Its static helper calls AppModule.provideShippingService with both inputs. It passes the result to ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call returns. From the call shape and the message, ip.b_2.c probably acts as a null check that returns its argument. gr.a_2 is probably a provider interface. Neither name makes that plain, and the same unclear pair runs through every factory in the package.

I plan to switch the implemented interface, the field types, the constructor parameters and the create parameters to javax.inject.Provider. I will replace the ip.b_2.c call with dagger.internal.Preconditions.checkNotNull and keep the same message. I could add a local alias or wrapper around the old names, but that leaves the unclear names in place. The standard types are what other Dagger-aware code expects. Callers of create and of the constructor must now pass Provider instances, so the component or other wiring that builds these factories probably needs updating too. Whatever still references gr.a_2 or ip.b_2 needs a look.

The sibling factories for ShippingRemoteDataSource, AlgoliaClient, ZalrizoService, CheckoutState, IoDispatcherHolder, PreferenceStore, Geocoder and AutoSuggestResponseParser get the same treatment so the package stays consistent. Some of them import gr.a_2 and ip.b_2 directly, and those imports must go. Edge case: if AppModule returns null, the helper should still fail with that exact message rather than return null. A test should pin down two things. First, the static helper returns the module's ShippingService unchanged for non-null inputs. Second, it throws with that message when the module returns null.